On the school, home and market screens, a phrase the user has made shows on its tile, but tapping that tile is counted against a different row in that screen's table. Usage statistics then credit the wrong phrase. A tap should count toward the row whose phrase the tile displays, on all three screens. The same fix is wanted in the user scenes. Two other behaviours also need to hold. Picking the statistics or compose item from the top menu while composing must not add anything to the sentence. A market tile that takes a place but holds no word must play nothing.

The user scenes apparently count user tiles into fixed rows worked out from the tile position, roughly 25-K for words and 45-K for phrases. They do not use the row the tile was filled from. The school, home and market phrase slots probably share that arithmetic. User-made phrases fill the highest free slot first, so the first phrase lands in new4 (_id 44) and the second in new3 (_id 43), and the newer one is shown first. The fixed offset and the actual display order can therefore disagree. A tap on the tile showing "둘째" may credit _id 44, or some other row, instead of 43.

One option is to adjust the offset, but it stays tied to a layout assumption that breaks again when fill order changes. I would rather have each tile remember the _id it was loaded from, and have both the count update and the row sent on use that _id. The same change has to reach the user scenes, where the expectations move to _id 23 and 44. The row a tile sends to the next screen should also be the one it shows, so "빵" goes with rec 23 and "주세요" with rec 44.

For the school, home and market screens I want a test that runs through all three. It fills tfschool, tfhome and tfmart with two phrases and opens each screen from home. It checks that tv_pdc17, tv_pdh17 or tv_pdm17 shows "둘째". It taps that tile twice and the next tile once, then reads selcount. Row 43 should hold 2 and row 44 should hold 1. That pins the count to the shown row, and it also guards against the two slots being swapped.

There are two edge cases on the market and school screens while I am here. Market tile 24 occupies a sentence place but carries no word. After use_m1 and use_m24, playback should give only word 1, and nothing for the blank. On the school screen, opening the top menu and choosing ibtn_school_menu_1 or ibtn_school_menu_3 must leave "선생님 + 도와주세요" untouched. Playback posts words 1.5 s apart, so playTwice has to advance the main looper after each press, or the later words never get logged. Tests that check sounds after a play button, as in the user scene playback case, need the same clock advance.